Only the integral exchange test can currently stand up a logged-in account against the test server: registering a fresh phone, deriving the key, and storing phone and token the way the app does at log in all live inside that test's setup, and its request and wait helpers are private. Another test in the same package needs the same logged-in starting point and server helpers without copying that registration flow.

Right now the @Before method logIn starts TestServer, picks a random "139" phone, fetches a password nonce from checkCode/getPassword, builds a SHA-1 secret key, registers, and stores phone and token through SharedPrefUtil, writing the phone straight into the instance field. The post and waitFor helpers are private static. Nothing there can be reused from another test class, so a second test that needs a logged-in user would have to duplicate all of it.

I want to lift the body of logIn into a package-visible static method that does the same work but keeps the phone in a local and returns it; logIn then just assigns the result to its field. Making it static and returning the phone avoids sharing instance state between test classes, while the session still lands in SharedPrefUtil as before. I'll also drop private from post and waitFor so a sibling test can call the server and pump the main looper the same way. I'm keeping these in the existing test class instead of a new utility so this test's behaviour stays the same. Since each call draws a new random phone, repeated calls give separate accounts, and TestServer.start is still called first.

The other test that uses these helpers still has to be written. This test's own assertions, such as the one that counts credits/goodsExchange log lines that contain the phone, should still pass unchanged. That would show the refactor kept the login flow and the stored session the same.